PspNativeData names its JSON keys with an unclear `c_2` annotation imported from `q5`, not with Gson's own annotation. Other models are moving to the standard Gson annotation. This class should map flowId, cuantity, orderId and the rest to exactly the same JSON keys as before, using readable, standard naming.

PspNativeData is a data class extending AppEntity with nine non-null String fields: flowId, cuantity, restCuantity, cardToken, isOnlySaveCard, isSaveCard, wantSaveCard, screenId and orderId. Each one carries `@c_2("...")` from `q5`, and the name passed to it is the same as the property name. It is unclear what `c_2` is. The intent is plainly Gson key mapping, and `@SerializedName` states that directly. I keep every string argument exactly as it is, so the wire format does not change. That includes the misspelled "cuantity" and "restCuantity": the backend probably expects those exact keys, and correcting the spelling would break the mapping.

The same swap applies to the other models, for example PurchaseData, PaymentMethod and the simyoapi request and response classes. Once nothing uses `q5.c_2` any more, its import can go everywhere. A useful test is a Gson round trip on PspNativeData, checking that the nine keys are serialized with their current spellings and that parsing a sample payload fills every field.